Tapping something on the calculator screen whose id belongs to no entry currently drops focus from every entry. After that, typing or deleting has no focused entry to act on and can fail. An unknown tap should leave the current focus unchanged.

Right now `entityClicked` in `CalculatorActivityViewModel` calls `defocusAllHours()` before it scans `mHoursViewModelList`. So when no `HourViewModel` reports `hasEntityId` for the id, every entry has already lost focus. The method then returns null. `getFocusedHourViewModel()` can therefore return null too. The input handling dereferences it directly with `focusedHourViewModel.getNumber()`, and its own comment admits it assumes a focused entry exists. The cleanest fix is to defocus only once a matching entry is found, just before `setFocused(true)`. An unknown id then becomes a no-op that still returns null. I prefer this to adding null checks at every caller, because it keeps the invariant that one entry is always focused. I'll update the comment near `getNumber()` to state that invariant.

The test extends the existing focus scenario. After editing `first`, it clicks a bogus id such as -42, asserts that `entityClicked` returns null, and asserts with `assertSame` that `getFocusedHourViewModel()` is still `first`.